The contacts list test checks only that the right people appear and that the list has room for its rows. It never checks what a person's row actually shows. Without that, the name or company could go missing or come out wrong and no test would fail.

Right now the test in ContactsFragmentTest waits for the two people, 1101 and 1102, to show up in rows(). It then asserts three rows in total, which is probably the month header plus the two people. It also asserts the list is shown with a nonzero height, and after that it checks the April 2024 header. None of this looks inside a rendered row, so the name and company text views are never checked. I want a check that some visible child of the list has its R.id.name text equal to "Jiro Suzuki" and its R.id.company_name text equal to "Example Trading Co.", the values the sync data should give him.

I'll put this check inside waitUntil instead of asserting it directly. Binding can lag behind the adapter data, and the first check in this test already polls the same way. I'll go over list.childCount and list.getChildAt, and look up each view with a nullable findViewById. That way the header row, which lacks these views, just fails to match and doesn't throw. I'll compare name and company as one pair, so both have to sit on the same row.